The parser context type passed to element constructors and to attachChild is still named ElementContext, but the name should be ParseContext. CustomSheetView and its sibling element classes need to take the renamed type, so the element classes and the base class agree again and the project builds.

CustomSheetView takes an ElementContext in its constructor, hands it to XmlElement2's constructor, and overrides attachChild with an ElementContext parameter. Its attachChild returns early under tag value 28 for rules 1227, 1659 and 1661 and otherwise falls through to the superclass. The context type is being renamed to ParseContext. Once the base class signature changes, this @Override no longer matches and compilation fails. I'll change only the parameter types and leave the rule-based branching exactly as it is.

An alternative is to keep ElementContext as a subclass or alias for compatibility. That leaves two names for one concept, so I'm doing a straight rename across every element class: Sheets, Workbook, WorkbookViews, CustomSheetViews, Sheet2 and the rest. Any code generator that emits these classes probably also needs updating, and I still need to check that. The compiler is the main test. A parse of a workbook with custom sheet views should confirm that attachChild still skips the superclass for those three rules.